The version group offline worker has fallen behind shared code it depends on. The logger now lives in a different package. The remote and local version data sources expose different calls for listing version groups and checking whether one is already stored. The result types are used directly everywhere else. The worker needs to use these current APIs while keeping its behaviour. It must never report failure, and it must retry whenever the listing or any single sync fails. It must skip ids that are already stored. It must read each id the same way the per-group sync reads the generation id.

Today `VersionGroupOfflineWorker` imports `LogLevel` and `Logger` from `app.logger`, the old logger package. It lists version groups through `getAllVersionGroupsSuspend()` on the remote data source and matches on `ApiResult.Success` and `ApiResult.Failure`. It checks the DAO with `hasVersionGroup(id)`. The surrounding code now uses `app.logging`, imports `Success` and `Failure` from `result` directly, and exposes the version-group calls as extensions on the data sources. `VersionGroupSync` now takes `VersionDataSources`, fetches through a `getVersionGroup` extension and offers a `syncVersionGroup(id)` extension on `VersionDataSources`. `MelriVexUseCase` has also moved to `app.logging`. The worker has to follow, or it will break against the new names.

I plan a straight migration, not a redesign. The logging imports move to `app.logging`. The listing goes through `getAllVersionGroupsForSync()` from `app.remote`. The existence check becomes `existsVersionGroup(id)`. I also import `syncVersionGroup` so the per-id async block can call it on the data sources, in place of building the sync by hand. I keep the `ApiResult` alias because the deferred list is still typed `Deferred<ApiResult<Unit>>`. Only the `is` checks and the constructors switch to the bare `Success` and `Failure`. The control flow stays as it is. A failed listing retries. A successful listing runs `processVersionGroups`, and anything other than `Success` from it becomes `Result.retry()`. An empty batch or one with nothing missing counts as success.

The id parsing needs care. Right now it takes `split("/").last()`, while `VersionGroupSync` reads the generation id through `getOrDefault(-1)`, which delegates to `getFromLastIndex`. I want both paths to agree, so I use `getFromLastIndex(-1)` from `helpers`. This matters if resource urls end with a slash. There `last()` would give an empty segment and `toInt()` would throw. I still need to check what `getFromLastIndex(-1)` returns exactly on such a url. A throw inside `processVersionGroups` is not caught here and would escape `doWork`, so the parse has to be right. Inserts that throw inside `VersionGroupSync` also propagate rather than becoming a `Failure`, and that is worth knowing when reading retries.

A test should fake the data sources and pin down four things. A failed listing gives `Result.retry()`. All syncs succeeding gives `Result.success()`. A single failing sync gives retry for the whole batch. Ids that `existsVersionGroup` reports as present are never synced. One more case should cover a url with a trailing slash and check that the parsed id matches the segment `VersionGroupSync` would use.